Two problems. A Cache-Control header with a quoted parameter that never closes (for example `max-age="60`) makes parsing fail instead of yielding a result. Paragraphs built with `createParagraph` never show an ellipsis, even when the caller asks for `TextOverflow.Ellipsis`. Both should behave predictably.

In `parseCacheControl`, after skipping an opening quote, the code takes `value.indexOf('"', pos)` as the end of the parameter and passes it straight to `substring`. With no closing quote, `indexOf` returns -1, so `substring(parameterStart, -1)` throws. The simplest recovery is to treat a missing closing quote as running to the end of the value, keeping the text as an untrimmed quoted parameter. I will not reject the whole header, because a lenient parser should keep the directives it can read. The code then steps past the supposed closing quote. That probably leaves `pos` one past `value.length`, so I need to check that the surrounding loop's bound ends cleanly there. A test should pin down an unterminated quote at the end and a quoted value with nothing after the quote.

In `createParagraph`, the boolean passed to `AndroidParagraph` after `maxLines` is hard-coded to `false`, even though the function has an `overflow` argument. That flag is probably the ellipsis switch, so it should be `overflow == TextOverflow.Ellipsis`. Other overflow modes keep `false`. A test should compare ellipsis and clip results for text that goes past `maxLines`.